Several Robolectric test classes that extend StandInTest each carry their own private copy of the same two helpers. One picks an item from the bottom sheet the screen shows, and the other walks a view tree to find the first view of a given type. The copies have already drifted slightly apart. The tests should share a single version so that a fix or change only has to be made once.

FileJobsTest has a private pickSheetItem and a private find. pickSheetItem takes the latest dialog from ShadowDialog, locates its AbsListView, clicks the MenuItem whose id matches, and idles the main looper. It throws an AssertionError if no item matches. find recurses through ViewGroups and returns the first view that is an instance of the requested type. PreviewJobsTest and ContactJobsTest have near-identical copies of both helpers. TransferJobsTest has only find. The ContactJobsTest copy differs only in form: it inlines the dialog lookup and folds the ViewGroup check into the loop condition.

All four classes already extend StandInTest, so I'll move both helpers there as protected static methods and delete the private copies. A separate utility class would also work, but the shared base is already where common test plumbing lives, so it needs no new imports at the call sites. I'll keep FileJobsTest's version, including its comment about idling the looper. StandInTest then needs imports for Dialog, MenuItem, AbsListView and ShadowDialog. Any of those imports left unused in the subclasses probably still need a look. No behaviour changes, so the existing tests passing unchanged is the check.